The RTC cancel callback on the audience live screen casts the activity's binding to ActivityAudienceBinding every time it touches a view. This is noisy, and it can fail at runtime if the binding type drifts. Views should be reached directly through the activity's binding, and the behaviour should stay the same.

In RtcCancelResultCallback.invoke, on a successful result I set liveRtcStatus to 0. I then reset clRtcEnter's background to bg_live_icon and ivRtcStatus's image to iv_rtc_enter_icon. Both view accesses go through an explicit cast of activity.mBinding to ActivityAudienceBinding. The cast only makes sense if mBinding is declared with a broader type. I'm making this change on the premise that AudienceActivity's mBinding now resolves as ActivityAudienceBinding, probably through a typed base-class generic or an override; I still need to check that. If that premise holds, the cast is dead weight and the import is unused.

I'll drop both casts and the import, and access the views directly. The behaviour is the same: the same two views get the same resources, and the room exit and listener clearing after it stay as they are. A quick check is that the file compiles without the cast. A test should confirm that a success result still sets the status to 0 and restores both view states.